DialogLambda still calls VaultScreensKt.UnlockVaultForm, but the vault screens' composables are being renamed to clearer names, and the unlock form is now called UnlockScreen. This caller and its header comment need to follow the new name. Otherwise the project stops building, and the description no longer matches the composable it renders.

DialogLambda keeps a label, a message, a callback and a changed value. In both branches of its switch it unboxes obj2 only to discard it. It then calls the unlock composable with the stored fields, casts obj to w0.o_2 and passes the composer, and passes updateChangedFlags(this.changed | 1) as the flags. The composable in VaultScreensKt is being renamed to UnlockScreen as part of a wider rename. Calls to other composables such as PinKey, CredentialForm and ActivityWindowEffect are being updated the same way. So this class has to point at the new name.

I only change the call target in both branches and the header comment. The arguments, their order and the OR with 1 before updateChangedFlags stay exactly as they are. Keeping an alias under the old name would only leave two names for one screen, so I don't add one. The two switch branches are already identical, and merging them is a separate matter, so I leave them alone. I still need to search for any other references to UnlockVaultForm. A compile check should be enough to confirm the rename is complete. A test could confirm that invoking either branch still renders the unlock screen with the stored label, message and callback.